The measure lambda that sizes a word's box inside a SubcomposeLayout is very hard to read. Its fields, casts and calls use short, unclear names such as K0.G_2, t6.o_2, y0.Y_2 and g6.C_2, so nobody can tell which text, layout or constraint types are involved. I want it written against the real Compose and Kotlin types and calls it works with, with its sizing behaviour unchanged. It measures text and gives the child the widest line's right edge by the total line height, and that needs to stay easy to review and maintain.

The lambda reads the incoming constraints' max width and lays the text out at that width. It takes the line height from the style and multiplies it by the paragraph's line count to get a total height. Then it walks every line and reads the right edge of the bounding box one offset before the line end, keeping the maximum. Any throwable in that walk, including the NoSuchElementException raised when there are no lines, is wrapped as a failure value, and the width falls back to the full max width. The child is subcomposed, measured with equal min and max width and height, and placed through a SwitchFunction of type 12.

The trouble is readability. The fields are typed as K0.G_2, K0.I_2 and t6.o_2, the scope is y0.Y_2, and the iterator is cast to g6.C_2 and z6.c_2 with fields like .q and .b(). The failure check tests against f6.k. The logic is correct, but it cannot be understood from the names. My plan is to type everything as what it really is: TextMeasurer, TextStyle, Function3, SubcomposeMeasureScope, Constraints, TextLayoutResult, MultiParagraph, IntIterator, Measurable and Placeable. Calls become named ones such as getLineEnd, getBoundingBox().getRight(), RangesKt.until, CollectionsKt.first, MathKt.roundToInt and scope.layout, and failures come from ResultKt.createFailure and are checked with Result.Failure. The class itself implements Function2.

I am not restructuring the algorithm or replacing the try/catch with an explicit empty check, even though that would read more naturally. The point is to keep the behaviour identical. That includes failures other than the empty case, which also fall back to the max width today. I read V0.b_2.b(maxWidth, 0, 12) as Constraints with min width 0, max width maxWidth and unbounded height, and I'll write it that way. The failed-size check becomes a direct IllegalArgumentException with the same message, which is probably what the helper did; I still need to confirm that. Some calls keep their unclear helpers for now: V0.a_2.h, K0.G_2.a, c8.d_2.i, V0.n_2.c, y0.Y_2.w and y0.C_2.c. I'd rather leave those than guess at their equivalents.

There are a few edge cases to watch. The height uses bits 32 to 39 of lineHeight combined with its value times lineCount, so a lineHeight in another unit keeps its unit. Zero lines must still produce the max-width fallback and not an exception. Taking one offset before the line end means an empty trailing line points at the previous character, and that should stay as it is. Negative rounded width or height must still raise an error before the child is measured.

Other files need the same treatment, because they share these types. WordBoxContent takes the content, constraints and layout. SwitchFunction now implements Function1 and dispatches to type 12 for placement, and its constructor and casts get real types. WordColumnContent builds this lambda and now reads as a Column around the SubcomposeLayout. ChartLineLayout uses the same TextMeasurer and layout-result types. Their constructors must line up with the new field types.

A test should fix the measured size. With a known style and text that wraps into several lines, the child must get exactly the rounded widest right edge as its width and line height times line count as its height. For example, a 20-unit line height with 3 lines should give a height of 60. Empty text should make the child take the full max width. The placed size must equal the placeable's width and height, and the layout should report no alignment lines.